When the server accepts a push registration with errCode "0" but leaves the result field out, registerPushSolution in MsgInitModel emits null. It should treat such a successful reply as a true result, so callers get a proper success flag.

Right now registerPushSolution calls e.onNext(response.getData().getResult()) whenever errCode equals "0", ignoring case. A successful reply that carries data but no result therefore passes null to onNext. RxJava 2 does not allow null emissions, so the subscriber probably gets an error even though the server reported success. Non-"0" codes, including a null errCode, still go to onError with an ApiResultException, and that path does not change.

The smallest fix stays inside the success branch: if getResult() is null, set it to Boolean.TRUE on the response data before emitting. I would rather apply the default here than put null checks in every subscriber. I also need to update the method's javadoc to say that a missing result means true. Note that getData() itself could still be null, and this does not cover that case; it is worth a look.

Tests should cover three cases: errCode "0" with a null result emits true, an explicit false result still emits false, and a non-zero errCode still errors.